The column-width code in the warning list header passes float literals such as 80.0F into DensityUtil.dip2px, while the name column in the same block passes an int. The widths are whole dp values, so the calls should read as plain integers. This keeps the code consistent and easy to read.

In WarningActivity the header code computes goodsW as an int: w minus the fixed 80, 40 and 60 dp columns. It passes that int to DensityUtil.dip2px for the name column. The storage, unit and qty columns pass 80.0F, 40.0F and 60.0F instead. The float suffix adds nothing, since the values are whole numbers and sit next to an int call to the same method. I will write them as 80, 40 and 60 so every call in the block matches. The other file is getting the same kind of readability pass, with StringBuilder chains replaced by plain concatenation.

The signature of dip2px still needs a look. If it takes a float, an int argument widens implicitly and the pixel result is the same. If there is an int overload, I need to confirm it rounds the same way before I rely on it. A quick check should pin down the pixel widths of the four header columns at a known density, so the rendered header does not shift.